On the home page, three problems need fixing. When a banner refresh comes back successful but with no banners, the existing banners are wiped. When someone taps follow or unfollow and scrolls before the server answers, the row view may have been reused for another user, and the reply then changes the wrong user's button text. Tapping the top ad area before an ad has loaded crashes the app. I want banners kept when the refresh returns none, follow replies to update only the row still showing that user, and early ad taps to do nothing.

Right now the banner callback checks whether getListDataByKey(ret, "banners", ModelBanners.class) is non-null before it clears mainPage.getBanners() and refills it. The comment there says the method builds a fresh list on each call, so it probably never returns null. If so, the check always passes, and a successful response with an empty "banners" array clears the banners already on screen. What I really mean is "non-empty", so I'll test isEmpty() on the result. I still need to confirm getListDataByKey really never returns null, because if it can, calling isEmpty() would throw where the old check did not. The double JSON conversion the comment warns about stays as it is. It costs extra work but does not break anything.

The follow buttons are the more subtle problem. reqClickAttent and reqCencleAttent capture the Button from the row that was tapped, then set its text in the async complete callback. This is a list adapter with view holders, so by the time the server answers, that Button may belong to a row that has been recycled for another HomePageModel. The result is "already followed" showing on someone the user never touched. The model update itself, user.setIsAttention, is correct, since it goes to the object that was tapped. Only the view update can land in the wrong place.

My fix is to pass the UserHold itself rather than its btn_care. Inside the callback, I only touch hold.btn_care when hold.data is still the same user object. If the row has been reused, I skip the text change. I still set isAttention on the model, so when that user's row is bound again it draws from the updated model and shows the right label. That depends on the bind code reading getIsAttention, which I believe it does, but I should check. I use a reference comparison on purpose. If the list is reloaded with new model objects for the same id, the stale callback updates the old object and leaves the new row alone. That is acceptable, since the new data came from the server anyway. The click handler inside UserHold passes this and not btn_care. The Javadoc parameter name changes to match.

For the ad row, ll_sstt builds a ModelBanners from ad without checking it. The field comment already says ad is only set once setTopUI finds a type 103 entry, so an early tap, or a page with no such entry, dereferences null. I'll return early when ad is null and change the comment to say the click does nothing until then. Hiding the row or disabling the click would also work, but those touch the layout logic, and a guard is the smallest change that removes the crash.

Tests should cover four things. A successful banner response with an empty list must leave the previous banners in place. A follow tap followed by recycling the holder to a different model before the callback must leave the new row's button text unchanged, while the original model's isAttention still flips. The normal follow and unfollow flow must still update the visible button. Tapping ll_sstt with no ad loaded must not crash and must not start an activity.